The report form's binding base, FragmentCreateReportBinding, extends a project-local BindingBase from a databinding package instead of AndroidX's ViewDataBinding. This leaves it outside the standard data binding runtime that the fragment's binding code relies on. It should extend ViewDataBinding, in line with the other layout bindings.

FragmentCreateReportBinding is an abstract base that holds final references to the form's views, such as addPhotoText and facilityCityLayout. The subclass does the binding. Right now it extends databinding.BindingBase, while CreateReportFragment is moving to DataBindingUtil.bind and DataBindingUtil.sMapper. The sibling bindings are all moving to androidx.databinding.ViewDataBinding as well: ActivityMainBinding, FragmentProfileBinding, ItemAddedAreaBinding, FragmentReportsBinding and others. Some of them import BindingBase from databinding, some from binding. I don't want to keep or extend the local base. The project already uses AndroidX, so the cleanest step is to point every binding at ViewDataBinding.

For this file the work is to swap the import and the superclass. The fields and DEFAULT_FLAG stay as they are. I still need to check that the constructor's super call matches a ViewDataBinding constructor, and that the Impl subclass only uses members ViewDataBinding provides. A test should inflate fragment_create_report through DataBindingUtil and assert that the result is a FragmentCreateReportBinding with its view fields populated.